On the positioning punch-in screen, someone who is not on a task and has no punch-in location configured makes the screen crash instead of showing a clear message. The buttons on this screen also do not reliably follow the intended rule of responding once per five seconds. Users should see "不能打卡" with the toast "暂无打卡地点！", and taps should behave predictably.

In the not-in-task branch I build endLatlng straight from personnelMessageBean.getlatitude() and getlongitude(), then compare the distance to the configured limit. The check for a missing location comes only after that, and it uses getlatitude().equals(""). The getter is probably a boxed number, so the equals test never matches, and a null latitude fails earlier, while the DPoint is built. I will leave endLatlng null when the latitude is null and treat a null endLatlng as a field punch. The inner check then becomes endLatlng == null, which leads to the existing "不能打卡" state, the toast and setViewBtn(2). Since I test the null before calling presenter.getDistance, that call never gets a null point.

For clicks, shadowLayoutIntent and is_open_gps are registered with setOnClickListener(this). From the intent I infer that onClick(View) itself sets up RxView handling that accepts one click every five seconds. If so, routing the first real tap through onClick only installs the handler, and repeated taps may stack more of them. I will call onClick on each view once during setup so RxView owns the clicks from the start. I still need to check that onClick does nothing else for these two views.

A test should cover three cases. First, a user not on a task with a null latitude gets the "不能打卡" text and the toast, with no crash. Second, a user with valid coordinates still gets the distance check. Third, a second tap within five seconds is ignored.